Switching the game to full screen fails on a screen device that can show a full-screen window but cannot change its display mode. On such devices the game should still enter and leave full screen, keeping the screen's current resolution. Separately, the software back-buffer path leaks a Graphics object on every frame it presents.

In show, the full-screen branch makes the frame the device's full-screen window and then always calls gd.setDisplayMode(mode). The windowed branch, when the device has a full-screen window, calls gd.setDisplayMode(initialDisplayMode) before it releases full screen. Neither call checks gd.isDisplayChangeSupported(). On a device that lacks mode switching, that call probably throws, so both toggling into full screen and toggling back out break. I guard both calls with isDisplayChangeSupported() rather than catching the failure, so the device simply keeps its own mode. The full-screen window is still set and released either way, which keeps the window sizing order intact. I also extend the comment so the guard explains itself.

In endRender, the software path calls currentFrame.getGraphics() inline and never disposes the result. I keep a reference and dispose it after drawImage. The test should wrap the real screen device in a GraphicsDevice that only forwards the basic methods and keeps the default display-change behaviour. It should show full screen and then windowed, and assert which frame is active and whether full is showing each time.